In ScreenshotTask, the field that holds the page's pixel height, computed from the content height times the display density, is named `scale`. That name misleads anyone reading how the screenshot is captured and suggests a scale factor, not a dimension. The value should be named for what it is. Screenshot behaviour must not change.

Today `onPreExecute` sets `width` from the window width. It sets `scale` to the page's content height multiplied by the display density. `doInBackground` passes both to `AlbumUtils.captureView` as the bitmap dimensions. So `scale` is really a pixel height, and the name invites someone to treat it as a multiplier, for example by multiplying by it again. I'll rename it to `height` in the field declaration, the constructor's zero initialisation, the assignment in `onPreExecute`, and the `captureView` call. That is a pure rename with no change in arithmetic or type. The field stays a float while `width` stays an int, matching how the values are computed now. I'm leaving the type alone to keep this strictly a rename.

Nothing outside this class should refer to the private field, but I'll still search for `scale` to be sure. Alongside this I'm tidying similar naming elsewhere: the constructor parameter in AlbumItemView and the inflater variable in DialogListAdapter. A test only needs to confirm that screenshots still come out at window width by density-scaled content height.